The startup configuration no longer matches the rest of the app. The language sent in HTTP requests comes from a separate helper and field, so the RTL checks in LanguageManager can disagree with it. The base storage directory depends on an implicit default. The app should build, send and check one language tag, and create its folders in an explicit DCIM location.

Right now `initDirectories` gets `baseDir` from the `getExternalOrCacheDir$default` bridge with a null second argument, so the subdirectory is whatever the helper's default is. `initCacheDirectories` fills `HTTP_ACCEPT_LANGUAGE` from `LanguageConfigs.getHttpLanguage()`. Meanwhile `LanguageManager` reads and writes a separate `AppConfig.acceptLanguage`. That is two sources of truth: `isRtlLanguage` can answer for a tag the HTTP header is not using. I am moving `LanguageManager` onto `HTTP_ACCEPT_LANGUAGE` and seeding it from `LanguageManager.findLanguageTag()`. That keeps the matching in one place rather than keeping `LanguageConfigs` in sync by hand. The documented quirk stays as it is: a Chinese locale such as zh-SG matches no entry and falls back to en-US.

For the directory, I call `getExternalOrCacheDir` directly with `Environment.DIRECTORY_DCIM`, so the location no longer depends on the bridge's default. It probably still falls back to the cache dir when external storage is missing. Other callers of `acceptLanguage` and `LanguageConfigs` still need a look. A test should check that `HTTP_ACCEPT_LANGUAGE` equals `findLanguageTag()` after init, that `isRtlLanguage` follows it for ar-EG and ur-IN, and that `PENGPENG_DIR` sits under the DCIM-based `baseDir`.